In the cancel confirmation dialog on the job description (general recruitment) screen, tapping the "quxiao" button opens the main screen, but the dialog is never dismissed. Choosing that option should close the dialog before navigating, so it does not stay open behind the new screen.

Right now the click listener on R.id.quxiao only calls startActivity with an Intent for SecondMainActivity. bottomDialog stays showing, and because the dialog is configured with cancel disabled, Back and outside taps do nothing. So the dialog is still up when the user returns to this screen, and it may also leak its window. The "baocun" button already calls bottomDialog.dismiss(), so the fix is to make quxiao dismiss too, then start the activity.

I call dismiss first so the dialog is torn down while this activity is still in the foreground. I keep the current behaviour of not calling finish(), because the comment says this screen stays alive, and changing that would be a different decision. The one-line lambda becomes a block, and the comment above it needs updating to match. A test should check that after clicking quxiao the dialog is no longer showing and SecondMainActivity has been launched.